The pointer-handling code is hard to read because of confusing import aliases. AwaitPointerEventScope is imported under the name PointerEvent, and also under a second alias, while the real PointerEvent is renamed. So a parameter named "event: PointerEvent" is actually a scope, not an event. Readers should see the real Compose type names. Behavior must not change.

StateCollector imports AwaitPointerEventScope twice, once as EventSource and once as PointerEvent, and imports Compose's real PointerEvent as EventBatch. Its invoke operator declares its parameter as PointerEvent, which is really the scope. It then casts that parameter to EventSource, the same type, and casts each awaitPointerEvent result to EventBatch. The code works, but the names invert their meaning: anyone reading "PointerEvent" thinks of the event batch, not the scope that produces it. The doc comment inherits the confusion, saying the event "must also be an EventSource". SelectionJob in app.keyboard uses the same misleading alias for its invoke parameter, so I fix it there too, keeping both invoke signatures consistent.

I drop the aliases and import PointerEvent and AwaitPointerEventScope under their own names. The parameter, the cast and the doc comment all say AwaitPointerEventScope, and the results are cast to PointerEvent. I considered removing the now-obvious cast on the parameter and the casts on awaitPointerEvent results. I keep them to limit this to a pure rename with identical behavior. The MutableState2 alias has nothing to do with pointer types, so I leave it. Because the underlying types don't change, call sites that pass a scope should still compile, though I'll check them. No new test is needed. Existing gesture tests should pass unchanged, and a successful build confirms the renames resolve.